When a picked image is copied into the app's storage from a content URI and a read or write fails partway, the input stream and the output file are left open. Each copy should always release both streams, whether it succeeds or fails, so that repeated failed imports do not leak file handles.

The import path in Photos opens an input stream on the content URI, creates a FileOutputStream on the target file from nouveauFichier, and copies through an 8192-byte buffer. It closes both streams only after the loop finishes. If FileOutputStream construction, in.read or out.write throws, control jumps to the outer catch, which fills in res, and neither stream is closed. The same straight-line copy sits in Ocr and Facture, so all three should get the same fix.

I'll keep the existing null check on in and its early return. I declare out as null, open it inside a try, and do the loop and flush there. The finally always closes in and closes out only if it was created. That covers a failure in the FileOutputStream constructor. I'd rather do this than try-with-resources because in is created before the null check and the code around it already handles it by hand. Exceptions still reach the existing catch, so the ok/raison reporting does not change. A test should make the copy fail partway and check that both streams end up closed and that the failure is still reported.